PedidoAdapter does not follow the project's Java naming conventions. Its grid-layout field starts with a capital letter and carries an unclear "vs" prefix on the constructor parameter, and its getView code contains casts that are no longer needed. This is part of a wider naming cleanup. Behaviour must stay exactly the same, including how the adapter renders rows.

PedidoAdapter keeps a boolean field named LeiauteEmGrid. It starts with an uppercase letter, so it reads like a type or a constant. The constructor fills it from a parameter called vsLeiauteEmGrid, whose prefix is unclear. I'll rename both to leiauteEmGrid and assign with this.leiauteEmGrid, so the parameter shadows the field on purpose. Every use of the field inside the class has to change with it. Because the field is private, nothing outside this file is affected, and callers that pass the flag positionally keep compiling.

In getView, lblCodCliente, lblNomeCliente and lblData are cast explicitly to TextView. findViewById is generic on current Android APIs, so the cast is probably redundant. I'll drop it and let type inference pick TextView. This touches no logic, so no new test is really needed. A smoke check that the list and grid layouts still render the code, name and date labels is enough, along with a check that the description case still gives a single line.